In the words lesson, the player controls do not behave as a user expects. The button beside play/pause calls an empty back handler, so tapping it does nothing. It should reveal the answer to the phrase being asked. The close button's enabled state follows whether "next" is visible, not whether the lesson is paused or stopped. Pausing and resuming should work from these controls, and the lesson should then go on accepting answers.

Right now the back button in the player controls binding calls `onBackClick` on the view model, and that method has no body. That is why the tap does nothing. What users want from that button is the prompt, so I'll rebind the click to `onPromptClicked` and delete the empty `onBackClick`. That method should have no other callers left, though I still need to check. I'm keeping the view field name `backButton` as it is. A separate problem is that `isCloseEnabled` comes from `!isNextVisible`, which has nothing to do with the play/pause state. I'll derive it from `!isActive` instead. `isActive` is the flag that gets set when the lesson pauses or stops, and the button shows "pause" while the lesson runs. The name reads the opposite way, so a comment is warranted there.

The presenter's press handling has to use the same flag. It currently checks `isPaused` in two places: to decide between pausing and resuming, and to decide whether to call `lessonManager.resume`. Both of those switch to `isActive`, so pause and resume follow one source of truth. A Robolectric test should open the words lesson from the shell and wait for "Привет" to appear with the prompt button enabled. Tapping the prompt should show "Hello" and replace "Привет". The play/pause content description should go from the pause tooltip to the play tooltip and back. After resuming, saying "Hello" should bring up "Спасибо".